Searching inside an open book fails today: the off-screen view that should search the book chapter by chapter throws "Search in a book" from every method, so typing a query in the reader's search box never produces results. Readers need to find a word across the whole book and see each hit listed with its page number and surrounding text. Picking a hit should turn to that page. Page numbers must match the reader's own pagination for the current font, margin, columns and screen size. Otherwise the results point to the wrong place.

Right now SearchTextWebView is a bare WebView. Every setter the activity calls throws UnsupportedOperationException: font size, margin, columns, screen width and height, book, spine, landscape, total page count and loadChapter. So do the handler, query, reset and result accessors. Nothing about searching works, and the activity's search flow stops at the first call.

Page numbers are the hard part. A match's page only means something if the chapter is laid out exactly as the page counter lays it out. CalculatePageNumberWebView already does that off screen with the same font, margin, columns and size, and it reports through getScrollWidth once the layout settles. So I make the search view extend it rather than re-implement the layout on a plain WebView. Most of the throwing setters can then go, because the activity probably reaches the inherited ones. I still need to check that the counter really has each of them, setLandscape and setTotalPageCountForBook included. I keep setmCurrentSpineIndex here, because the page offset needs the spine index.

The counter's bridge must not update page counts during a search. So the constructor registers its own bridge under the same "MYHTMLOUT" name, which replaces the counter's. Its getScrollWidth no longer counts. It calls MyApp_ReportSearchMatches with the query, and that call has to be added to the reader's script. The bridge is called off the main thread and this view is never attached, so I post the loadUrl through the handler the activity gives me. The query goes into a single-quoted JavaScript string, so I escape backslashes first and then single quotes. Without that, a query containing an apostrophe would break the call. To make sure the function exists, I override loadDataWithBaseURL to add epubreader.js just before </head>. A chapter with no </head> would get no script and would never report, so that is worth keeping in mind.

Each match comes back through foundMatch with its left offset in the column layout. The page within the chapter is left divided by getScreenWidth plus one. Adding getmPageNumberCount for every spine before mCurrentSpineIndex turns that into a book-wide page. This relies on the counts from the earlier counting run being in place, which is why the counter's bridge has to stay out of the way. The result index is the current list size. searchDone sends message 113 so the activity can load the next chapter. The handler field is null until it is set, so the activity has to set it before the first load.

resetSearch makes a new list instead of clearing the old one. Whoever already holds the earlier results keeps them intact. getAlreadFoundMatches and getSearchResultList simply read the current list, and the query has a plain getter and setter.

Robolectric runs no script, so a test has to make the calls the page would make. It opens the sample book and lets the counter record two pages for each of the three chapters, six in total. Then it searches a word and, for each chapter, calls getScrollWidth, foundMatch and searchDone. It should check that a match at offset width + 10 in chapter one lands on page 2, that a first-page match in chapter two lands on page 3, and that a chapter with no matches adds nothing. The results should list in order with their text. Picking one should turn the reader to that page with the match marked.